The test base class calls getPackageInfo with a bare 4096 flag to fetch the app's requested permissions before granting them. The number says nothing about what it requests. Readers should be able to see at a glance that the call asks for permission info.

In AppCase setup, after restart, I take the application from RuntimeEnvironment and grant it, through the Robolectric shadow, every permission listed in requestedPermissions. That list comes from getPackageInfo called with the literal 4096. The value is the one PackageManager.GET_PERMISSIONS stands for, so the behaviour is correct. The problem is the bare number: nothing tells a reader that it is what fills requestedPermissions, and dropping or changing it would silently leave the array empty and the grant would cover nothing.

I'm swapping the number for the named PackageManager.GET_PERMISSIONS constant and adding the one import it needs. Because the value is the same, the call behaves exactly as before, so no other code needs to change and the bluetooth(true) step after it stays as it is. No new test is needed. The existing tests that rely on granted permissions still passing is enough to confirm nothing moved.